The profile screen's binding class exposes the follow-team label under the unclear field name `dradeVelLabel`, while the view it holds is looked up by the id `follow_team_label`. Anyone reading or using the binding has to know that the two refer to the same view, and code that works with the follow-team feature reads badly. The field should be named after the view it holds, following the same camel-case rule the other fields use for their resource ids. This keeps profile code readable and consistent with the follow-team bindings elsewhere in the project.

In `ProfileActivityBinding`, `bind` looks up `R.id.follow_team_label` and stores the result in a local `TextView` called `dradeVelLabel`. That local is handed to the constructor, and the constructor assigns it to the public field of the same name. Every other field matches its id: `followedTeamIcon` for `followed_team_icon`, `firstDivider`, `fourthDivider` and so on. This one field breaks that pattern, and the name gives no hint of what the view is. The comment next to the lookup already calls it follow_team_label, so only the identifier is out of step.

The fix is to rename it to `followTeamLabel` in four places: the public field, the constructor parameter and assignment, the local variable in `bind`, and the argument passed in the `new ProfileActivityBinding(...)` call. I could instead change the layout id to match the old name. That would be backwards, because the id is the meaningful name and every other field follows from its id. The lookup order stays the same, so a missing view is still reported by the same resource name. The comment about follow_team_label sorting before followed_team_icon stays true. Types, nullability and the root cast do not change.

The public field name is part of what callers use. Any activity or fragment that reads `binding.dradeVelLabel` probably needs to switch to `binding.followTeamLabel`, and I still need to search the project for such uses. The constructor is private, so only `bind` calls it, and the argument order stays as it is. I also need to check whether the other follow-team bindings in the project carry the same old name anywhere else.

A test should inflate or bind the profile layout and confirm that `followTeamLabel` is the view with id `follow_team_label`. It should also check that binding a root without that child still throws a NullPointerException naming that resource. Compiling the whole project is the real guard here, since any leftover reference to the old field will fail to build.